The deep link router picks a route by matching the incoming URI against many path fragments. Today every check goes through a helper class, tb5, whose one-letter methods (z, S, W, U, V, H) say nothing about what they do. That makes the routing rules hard to read, review or extend, even though branch order decides which route wins. I want the router written against the standard Kotlin string functions, so each test plainly reads as contains, substring-after or substring-before. Every URI must still resolve to the same route as it does now.

Right now the router converts the URI to a string and runs it through a long if/else-if chain. Each test is a call like tb5.z(uriStr, "/promotions/bonus50", false, 2). The first test that passes sets newRoute, so the account-specific dashboard links have to come before the plain "/dashboard" checks. The certificate and dashboard-accounts branches pull an account id out of the path with tb5.S and then tb5.W, trying "account/" or "account_id/" first and "accounts/" second, then parse it with StringsKt.toLongOrNull. The login test chains tb5.U and tb5.V on the '/' and '?' characters, and the recovery-reset branch gets an index from tb5.H.

What these helpers do is unclear from their names, but the call shapes match Kotlin's synthetic default-argument entry points. z takes the receiver, a needle, ignoreCase=false and a mask of 2, which is contains with ignoreCase left at its default. S and W take a delimiter, a null missing-value and mask 2, which is substringAfter and substringBefore with the missing-delimiter value defaulted. U and V do the same with a Char delimiter, so they are substringAfterLast and substringBefore. H takes a char, a start index of 0, false and mask 6, which is indexOf with startIndex and ignoreCase defaulted. So I'll call StringsKt.contains$default, substringAfter$default, substringBefore$default, substringAfterLast$default and indexOf$default directly. Each takes the same arguments plus the trailing null Object that the $default form expects.

I could call the non-default overloads and spell out ignoreCase or the missing-delimiter value. But the $default forms keep the exact masks the current calls pass, so the defaulting stays visible and equivalent, and the change stays mechanical. The file already uses StringsKt.toLongOrNull, CollectionsKt.lastOrNull and Intrinsics.areEqual, so this brings the remaining calls into the same vocabulary. I'm keeping the branch order, the route each branch produces, and the comments about precedence exactly as they are.

The edge cases I care about are the ones where defaults matter. When the delimiter is missing, substringAfter and substringBefore return the whole input. An id-less path then fails toLongOrNull and goes on to the "accounts/" attempt, and from there to EmptyRoute, just as it does now. The U/V pair has to resolve to the Char overloads and not the String ones, so the '/' and '?' literals stay chars. The recovery-reset branch keeps its current indexOf start index and flags. Changing what it extracts isn't part of this cleanup, though its result deserves its own look.

The same kind of substitution is happening elsewhere. Equality helpers (lq0.b, ObjectUtils, EqualityHelper, Equality, a com.Intrinsics) become kotlin.jvm.internal.Intrinsics.areEqual. EmptyItemList becomes kotlin.collections.EmptyList, TernaryFunction becomes Function3, and Pair field access becomes getFirst/getSecond. In StatementHistory, amount is compared with Double.compare rather than areEqual. The imports in each file have to follow. I still need to check that nothing else in the project references tb5 before it can go.

A test should feed a table of URIs through the router and assert the route type and payload. Registration and real/demo dashboard account links should check the businessFromUri flag. Certificate paths should be tried under both "account/" and "accounts/" with a numeric id, and with no id to get EmptyRoute. Dashboard-account paths should use "account_id/". A copytradeProTrader link should be tried with and without the parameter. A URI whose last segment is "login" with a query should give InstanceHolder, and a plain "/dashboard" should check precedence. Recovery and reset links should come through, plus an unmatched URI that gives EmptyRoute.